The all/popular exams screen in the new design has only one page, the popular exams list. The test list, with its "add more exams" button that opens the category's exam list, cannot be reached from this screen. Users should be able to move to the test list as a second tab beside popular exams.

Right now the activity's FragmentPagerAdapter reports a count of one, and getItem always returns the single popular_exams fragment. The tab layout is wired to the view pager through setupWithViewPager, so it can only ever show that one page. The test list fragment exists for the new design, but nothing in this activity hosts it. The only way to exercise it, including in its Robolectric test, is to add it by hand to android.R.id.content.

I'll hold a TestListFragmentForNewDesign in a public field, test_list, next to popular_exams. The adapter will return it for position 1 and popular_exams otherwise, with a count of 2. Keeping the instance as a field, not creating a new one in getItem, matches how popular_exams is already handled. It also lets the test reach the fragment directly. The test should switch viewPager to item 1, run the pending transactions, then click addMoreExamBtn on screen.test_list and check that the next started activity is the category's exam list. The tab titles probably need a look, since getPageTitle isn't overridden here.